The Koin module setup in `AppModuleDefinition.configure` is hard to read and risky to extend. Every registration is padded with a throwaway `Definitions.INSTANCE` lookup and a reassigned `kind` local. The module parameter has an unclear name, `$receiver`. The definition lambdas have the same naming problem and wrap their results in needless temporaries. Adding or reviewing an entry means wading through noise, and it is easy to pick up the wrong kind. I want the registrations to read plainly, one statement per type, with clear parameter names. Every type must still be registered exactly as today.

Today `configure` takes the module as `$receiver`. That name is unclear, and it does not say what the object is. For each type, the method fetches a definition singleton and then assigns `Definitions.INSTANCE` to a local that nothing reads. It then reassigns `kind` to either `Kind.Single` or `Kind.Factory` and calls `declare` with the module, the Kotlin class from `Reflection.getOrCreateKotlinClass`, the definition and that `kind`. View model entries are then passed to `ModuleExtKt.setIsViewModel`. So each registration takes four lines, and only two of them matter. The kind sits one line away from the call that uses it, so a reviewer has to track a mutable local to know whether an entry is a Single or a Factory.

The fix is to pass `Kind.Single` or `Kind.Factory` straight into each `declare` call and drop the `definitions` and `kind` locals. Once nothing references `Definitions`, its import can go too, though I should confirm nothing else in the file still uses it. I rename the parameter to `module`. The comment about MediaPlayerHelper says it is built from `androidContext($receiver)`, which will no longer match any name here. That definition takes a `Scope`, so the comment should say `androidContext(scope)`.

I considered a more aggressive rewrite: a table of class, definition and kind triples, registered in a loop, with a flag marking view models. It would be shorter. But the comments in this method are written per entry. They explain why the database and DAOs are Single, why the sentence repositories are Factory, and why the ui.list `SentenceViewModel` is fully qualified. They also say every view model entry needs both the `declare` call and `setIsViewModel`. A loop would scatter that guidance and hide the order of registration. Keeping one explicit statement per type preserves all of that and only removes the noise.

The same clean-up belongs in the definition lambdas, for consistency. Each `invoke(Scope $receiver, DefinitionParameters it)` becomes `invoke(Scope scope, DefinitionParameters parameters)`. Each one returns the constructed object directly instead of through a `viewModel`, `dao` or `repository` temporary. That covers the DAO definitions, the repository definitions and the view model definitions, including `SentenceViewModel2Definition`, `UserLikeViewModelDefinition` and `ProfileViewModelDefinition`. The `UserLikeViewModelDefinition` doc comment mentions `androidApplication($receiver)`, so it needs the new name as well. The argument order in each constructor call must stay exactly as it is. UserLike takes the SentenceRepository entry before SentenceCloudRepository, and Profile takes them the other way round.

Behaviour should not change. Every `declare` call keeps the same class, definition instance and kind, in the same order, and `setIsViewModel` is still applied to the same entries. One subtle point: each `Definitions.INSTANCE` read touches that class, which could run its static initialiser. That class probably does nothing observable on load, but it still needs a quick look before I drop the reads. The two `SentenceViewModel` classes also stay distinct. The imported viewmodel-package class and the fully qualified ui.list class each keep their own entry, built by `SentenceViewModelDefinition` and `ListSentenceViewModelDefinition` respectively.

A test should load the module and check every registration. For each type, it should assert the registered kind: Single for the database, the DAOs, the three picture repositories and MediaPlayerHelper. It should assert Factory for SentenceCloudRepository, SentenceRepository and every view model. It should also assert that each view model entry carries the view model flag, and that both `SentenceViewModel` classes resolve to separate entries. A Koin module check that resolves every definition would additionally confirm that the renamed `invoke` methods still wire up their dependencies, including the two repository orders for UserLike and Profile.